On the top-up screen, typing an amount that isn't a valid number crashes the listener: parseDouble throws and nothing catches it. Bad input should show the user an error and stop, like an empty amount does, so a typo can't take down the screen.

Right now the listener checks for an empty string first and then calls Double.parseDouble(amountString) with no guard, so text like a lone decimal point or stray characters throws a NumberFormatException out of the click handling. After parsing, the amount is rounded half up to two decimals with BigDecimal, and anything that lands at or below zero gets the me_topup_amount_zero warning. The existing comment even says the exception isn't caught there.

I'll wrap the parse and the rounding in a try block, catch NumberFormatException, show ToastUtils.showError with the same me_topup_amount_canot_empty string the empty check uses, and return. Reusing that string means I don't have to add a new resource. The comment changes to say the exception is caught. The zero check and the rounding stay exactly as they are. A test should feed non-numeric text and expect the error toast with no crash and no payment flow. It should also confirm that 0.004 still reaches the zero warning and that 12.345 still goes through as 12.35.